The event description WebView is meant to show its text in Roboto Light from the app's bundled assets, but the font never loads, so a fallback font appears. The description should render in the bundled Roboto Light, matching the intended look of the screen.

In EventActivity, the HTML head for the description WebView declares an @font-face whose source is file:///assets/fonts/Roboto-Light.ttf. A WebView does not map that path to the APK's assets. Bundled assets are reached through file:///android_asset/, so the font request probably fails and the body falls back to a default font. The rest of the style (size 17, justified text, colour #61757C) stays as it is. I am changing only the URL to file:///android_asset/fonts/Roboto-Light.ttf. I am not switching to a Typeface or native TextView, because the WebView is there for justified text.

The same wrapper string is copied into ArtistActivity and PlaceActivity, two places in each, so all of those copies need the same fix or the screens will disagree. The string is duplicated, so I'm checking every copy. A check should confirm that the description renders in Roboto Light. The content is loaded with loadDataWithBaseURL, so whether the asset URL resolves with the base URL each call passes still needs a look.